Our fragments and activities pass raw integers where the Android framework expects named constants. Examples are visibility values like 8 and 0 and toast durations like 1 and 0. These literals are hard to read and draw lint warnings. Call sites should use the framework's named values, with behaviour left exactly as it is.

In CfhWaitFgm, the click handler toggles rl_hide with setVisibility(8) and setVisibility(0). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The barcode-scan failure toast passes 1 as its duration. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so using those names keeps runtime behaviour identical. It also lets lint check the arguments against the annotated int types. I considered a small helper that wraps Toast, but it would change every call's shape and add nothing over the framework constants. A direct replacement keeps the change mechanical and easy to review.

The same pattern appears across the project. Other fragments, activities and an adapter pass 0 for short toasts and 1 for long ones. Each literal should map to Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, not be changed to one uniform duration. The comment about 8 and 0 becomes redundant and can probably go. There is no logic to test beyond confirming that the panel still toggles and the toasts still appear with the same durations.